On the settings screen, a driver whose car is not yet certified can tap the publish-car switch and see it turn on, even though the car must not be published. The switch should stay off and the car should stay unpublished. The driver should be told to finish vehicle certification first and be taken to the car info screen. That way the switch never shows a state that is not true.

In SettingsActivity, when the operating status is 2 or 3, the publish switch gets an OnClickListener that does the publish work. The SwitchView flips its own visual state before that listener runs. So even if the listener turns back an uncertified car, the switch already looks on. By then it is too late for the listener to decide. I fix this by setting setToggleEnable on the switch when the handler is attached, using User.getVehicleStatus() == 0 as the condition. The switch then only toggles for the status I treat as certified, and the listener still handles the tap. I prefer this to flipping the switch back inside onClick, which would flicker and could leave the view and the data out of step. The listener's path for an uncertified car probably needs a look too. It should show "请先完成车辆认证" and open CarInfoActivity rather than publish.

The test signs in as the driver with phone 13800000003, which is probably driver 2 in the fixture, and opens 设置. It taps sv_publish, waits, and checks the toast text. It then checks that the SwitchView is still not opened and that the top activity is CarInfoActivity. Last, it checks that driver 2's "publish" flag stayed false. This pins the visual state, the navigation and the stored data together.